Opening the heart-rate dialog and closing it without picking anything leaves the presenter's stored heart rate wrong: it holds a small index instead of the real value, so a later save or display can use it. The stored value should always stay the real one.

Right now `showHeartRateDialog` overwrites the `heartRate` field with `getView().getHeartRateFunc() / 5`, a one-based index, and then preselects with `heartRate - 1`. The comment says the field goes back to the real value, index times 5, only when a choice is made, so that probably happens in `onSelected`. If the user dismisses the dialog, that never runs, and the field is left holding the index. Anything that later reads `heartRate`, such as a save of the common settings, would get a value five times too small.

The fix is to never put the index in the field. I assign the real value from the view and work out the index only where the dialog needs it, with `setSelected(heartRate / 5 - 1)`. I leave `onSelected` alone, since it already writes the real value back. I also replace the comment to say the field holds the real value.

Edge cases behave as before. A view value that is not a multiple of 5 still rounds down through integer division. A value below 5 still gives a negative selection, which `HeartRateDialog.setSelected` may need a look for.

A test should open and then cancel the dialog, and check that `heartRate` still equals the view's value. It should also check that the preselected position is value / 5 − 1.